The splash screen does not cope with failures at startup. When the update check against the server fails, or importing the downloaded database fails, the app should still open the main screen. It should keep using the database it already has and not download anything new. Right now these failure paths are not covered, so a user on a bad connection could get stuck on the splash.

SplashScreen checks for a database update through the URL set with setUrlHostBaseDeDatos. When that succeeds, returnExitoso hands a downloaded file and a target path to the import. The existing test shows the happy path: the main activity starts and the stored products are listed. Nothing pins down what happens when the check or the import goes wrong. In that case the splash probably never calls startActivity, or it leaves the old database damaged. I need to find where the error branches in SplashScreen give up and make sure they fall through to opening MainActivity with the stored data.

I want tests that reach these branches through the real entry points, not by mocking internals. The first points the host at a path that does not answer, runs the splash, and asserts three things: MainActivity starts, the download count stays the same, and the descriptions still match DEL_JSON. The second lets the splash finish normally, then calls returnExitoso with a file that does not exist and the "/koshermexico.db" target. It waits until another activity is started, so a thrown exception or a silent stop would make it fail. The case where the import fails partway also needs a look, so that a half-written database is not left behind.